The app has a side menu only for signed-in users. Signed-out users need a menu of their own that shows the same rows without logout. Each row must keep the right icon and open the same destination it opens in the signed-in menu.

LoginMenuFragment hard-codes its content. onActivityCreated reads R.array.slide_menu_login_names and pairs each name with icons[i] from a private array. A subclass cannot swap either one. Copying the whole fragment for a signed-out variant would duplicate the row building and the click handling. I'd rather make icons protected and pull the string array id into a protected field, menuNames, defaulting to the current array. A subclass can then set both in its constructor before onActivityCreated runs. That keeps the existing behaviour for LoginMenuFragment.

In the subclass, both arrays drop the logout entry, index 5, so they stay the same length. The loop runs to menuArray.length, so icons must have at least that many entries. Clicks still go through the parent's onListItemClick, which works by position. From the logout row onward the subclass has to shift the position by one. slide_menu_names probably needs adding to resources, and I'll check that it lines up with the shortened icons array.

A test should check that every signed-out row gets the right icon and opens the same screen as the matching signed-in row. That matters most for the rows after logout.